When a text or note annotation has a line longer than one data field can hold, saving it to MO:DCA does not give back the same text on loading. The line comes back broken or wrong. A saved annotation should load back with exactly the text it was saved with, however long its lines are.

Today the GOCA saver writes each annotation line as a single Character String at Given Position order (0xc3). The length byte is 4 plus the line length, so a line of more than 251 characters cannot fit. The PTOCA saver's writeTransparentData puts a whole string into one 0xda sequence, which probably overflows the same way once the string passes 253 characters. On the loading side, GocaFISTdocLoader.text starts a new line for every string order it reads. If I just split a long line into several 0xc3 orders, it would come back with newlines where there were none.

So in GOCA I will keep 0xc3 with the baseline point for the first 251 characters and continue with Character String at Current Position (0x83) orders carrying no position. The loader then only adds '\n' for a 0xc3 and appends 0x83 text to the current line. In PTOCA I will chain another 0xda sequence every 253 characters. The test should save a 254-character line followed by "\nnext" in a text annotation and in the first annots() element, and check that both load back unchanged. That covers the split at the limit and the newline that follows it.